The share-attention list screen requests its rows through a presenter method named loadAttentionList. The presenter side of this list request is being aligned with the name the rest of the presenter layer uses, getTypedList. The screen needs to keep working after that, with the same arguments. Today the fragment still calls the old name, which leaves it out of step with the presenter. Initial load, pull-to-refresh, load-more and the cover tap must all keep behaving exactly as now.

ShareAttentionFragment asks the presenter for its list in four places. It does so once right after the adapter is attached, inside the refresh listener after a 1000 ms post with page reset to 0, inside the load-more listener where page becomes adapter.getData().size(), and in onViewClicked, which resets page to 0. Each call passes the "ShareAttentionFragment" tag, UserSession.getToken(), type, page as a string, and pageSize. The only thing I need to change is which presenter method these call sites use: getTypedList in place of loadAttentionList. I probably also need to check that the presenter exposes getTypedList with this exact signature. I am keeping the tag, the arguments and the page arithmetic as they are. I am not adding a forwarding alias in the presenter, because the surrounding work renames methods at their call sites rather than keeping both names around.

Every call site has to switch together. If one is missed, the fragment will not compile or will call a stale method. The edge cases stay as they are: refresh and cover tap send "0" so showAttention replaces the rows, and load-more sends the current row count as the offset. A test should pin down the following. The first load sends page "0". A refresh after some load-mores goes back to "0". With 20 rows loaded, a load-more sends "20". All of these go through getTypedList with the same type and pageSize.